The translate-message guide dialog fragment refers to AndroidX and Kotlin runtime classes through short, unclear names such as m_2, i_2 and j_2, and calls their methods through single letters like a() and b(). Anyone reading or changing this code has to guess what each call does. The same problem shows up in other classes across the project. I want this class to use the standard library names for its activity, its dialog builder and its null checks. The dialog it builds and its null-check behaviour must stay exactly as they are.

Here is what onCreateDialog does today. It takes the activity from getActivity() as an i_2. If that is null, it calls j_2.a() with no arguments and then throws null, so that branch always ends in an exception. Otherwise it builds an m_2.Builder around the activity and inflates TranslateMessageGuideDialogFragmentBinding. It checks the binding, tapTranslate, both close references and the TandemApp instance with two-argument j_2.a(obj, message) calls. It hands the root to builder.b(...), sets the limits text from the remote-config free translation limit, and returns builder.a(). setCallback guards its argument with j_2.b(callback, "callback").

The trouble is that one short name covers several different operations, and only the argument list shows which one is meant. j_2.a() with no arguments is the null-pointer throw. j_2.a(Object, String) is the expression-value not-null check. In FeaturedMemberExplainationFragment, j_2.a(v, view) is an equality test. j_2.b(Object, String) is the parameter check, while j_2.b(String) throws for an uninitialized property. The builder methods have the same problem: b(View) sets the view and a() creates the dialog. So I have to map each call by its arity and use, not by its name. That gives Intrinsics.throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull, AlertDialog.Builder.setView and create, with FragmentActivity for the activity type.

I am calling the library APIs directly rather than adding local helpers or wrappers. The point is readability, and the real names are what any Android or Kotlin reader already knows. A wrapper would just be one more unclear layer. Behaviour should not change at all. I keep every message string exactly as it is, including "TranslateMessageGuideDia\u2026tInflater.from(activity))" and "builder.create()". I also keep the (Context) casts and the explicit throw null after throwNpe. I leave the resource IDs 2131886168 and 2131886166 and the paint-flag OR with 8 unchanged.

The same unclear imports appear elsewhere, so this cannot be a one-file edit. FeaturedMemberExplainationFragment, BillingManager and BaseIntentService use the same j_2 reference. BillingManager also uses aliases for the billing client types, Lazy, KProperty and the reflection helpers. Each of those needs the same arity-aware mapping, or call sites will resolve to the wrong overload or fail to compile. Any remaining files that import these names probably need the same pass, and I should search the whole project for them.

A test should pin down what must not move. With an attached activity, onCreateDialog should return an AlertDialog whose view is the inflated root, and whose limits text is formatted with the free translation limit. With no activity, it should throw instead of returning. setCallback with a null argument should throw, and with a real listener it should store it. Checking that the checked-message strings are unchanged also guards against a mis-mapped overload.